The invitation bottom sheets each build their own main-button label, repeating the text and button style that the shared card composables already provide for the accept, disable and send-back buttons. The disable-invitation and send-invitation labels should come from that one shared source, so all invitation buttons look and read the same and a wording or style change happens in one place.

Right now DisableInvitationButtonContent and SendInvitationButtonContent each place a Text in the row. That Text uses stringResource for its own string id and AppTypography.buttonTitle for its style. CardComposables already has BUTTON_DISABLE and BUTTON_SEND_BACK variants that go through renderButton with a RowScope. The accept button in QuaraRioOrderActivity is also moving to StartupKeys.firstKey. So I point these two lambdas at the shared ComposableLambda instances: StartupKeys.secondKey, which wraps BUTTON_DISABLE, and PrefsKeys.key for send-back. Each lambda calls invoke(this, currentComposer, 0), so this file no longer needs the Text, stringResource, typography or R imports. I am not copying the Text into a third place.

The receiver passed as p1 has to be the RowScope. CardComposables.invoke casts p1 to RowScope for variants 5 to 7, and that cast throws ClassCastException on any other type. invoke now also casts p2 to Composer and p3 to Int for OrderComposables.runComposable, so I pass currentComposer and 0. I still need to check that renderButton uses the same strings and buttonTitle style as before, so the visible labels stay the same. A UI test should check that both sheets still show their expected button text and that rendering them does not throw.